The Twitter screen is hard to maintain and hard to test. Its API callbacks and its redirect dialog are written against types and one-letter methods whose meaning is unclear, instead of the usual RxJava observer and AppCompat dialog APIs. The media endpoint is hardcoded, so the download flow cannot be pointed at a local server in a test. Progress dialogs also misbehave: tapping download shows the progress indicator twice. In the preview flow, a missing network connection or a failed request leaves the spinner on screen. I want readable code, a test-overridable endpoint, and dialogs that always close.

Right now the three callbacks (`downloadCallback`, `shareCallback`, `previewCallback`) are instances of `j8.a_2<MediaResponse>`, with handlers named `a`, `f` and `g`. Reading the bodies, these are completion, error and next. `showRedirectDialog` builds its dialog through `androidx.appcompat.app.b_2.a_2`, with calls `g`, `d`, `j`, `h` and `a`. Those map to set message, set cancelable, positive button, negative button and create. The names are unclear and tie this class to types nobody can read.

I am moving the callbacks to `DisposableObserver<MediaResponse>` with `onComplete`, `onError` and `onNext`, and the dialog to `AlertDialog.Builder`. This only works together with the other files. `TwitterApi.requestMedia` has to accept a `DisposableObserver` and forward to those method names after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ApiClient` has to build a real Retrofit/OkHttp client, and `APIServices.callTwitter` has to take the full URL via `@Url` plus the tweet id as a query. The observer is never subscribed to directly; `TwitterApi` wraps it and only calls its three methods. `DisposableObserver` gives the right shape without adding a new interface.

The endpoint is a string literal in both the download and the preview request. A test needs to point it at a local media server without touching production. The lightest option is to read `System.getProperty("media.api.url", ...)` with the current URL as the default. A build config field or injecting the URL through the constructor would also work, but both mean wider plumbing for one value. The system property keeps production unchanged, and the property is read on each request, so a test can set it just before clicking. The test then has to clear it afterwards.

The dialog bugs come from the lifecycle. The download button's click listener calls `TwitterStatusDownloader.showProgressDialog` before calling what is probably `downloadTweet`. That method shows the dialog again right before `requestMedia`. So the dialog is shown twice, and when there is no network the listener's dialog is never hidden. The fix is to drop the call in the listener and let the request path own it, and the stale comment about it goes too.

The preview path uses the activity's own `progressDialog`, which only `onComplete` dismisses. On the no-network branch nothing dismisses it. The error handler only calls `hideProgressDialog`, which hides the static one, so on failure the activity's dialog stays up. I'll dismiss `progressDialog` in both places. The edge I need to watch is calling `dismiss` on a dialog that was never shown. That should be harmless, but it is worth checking where `progressDialog` is created so it is not null at that point.

A Robolectric test should pin the behaviour. It serves a couple of files named after a tweet id, plus an unrelated one, from a local server, and sets the endpoint property. It opens the activity with a copied tweet link, clicks download, and asserts the static progress dialog is showing. Then it idles the main looper until the answer arrives (the call runs on an io thread) and asserts the dialog is gone. Finally it checks that the queued `DownloadManager` request points at the expected media URL on that server. The test's teardown must stop the server, clear the property and null the static `progressDialog`, because it is static and would outlive the test's activity. Further cases worth covering are the preview failure closing its dialog and the redirect dialog's message and buttons.